The register-info web screen styles its system bars and saves a bitmap through calls with short, unclear names (ImmersionBar.r0, l0, i0, Q, H and FileUtil.d). Readers cannot tell what these calls do. They should use readable method names, with behaviour left unchanged, so the screen is easier to maintain.

In initImmersionBar, RegisterInfoWebActivity builds an ImmersionBar chain. It starts from this and sets dark status-bar font with a 0.2f darkening. It colours the status bar with getStatusBarColor(), sets the navigation bar to R.color.white, and then applies everything. Later it writes a bitmap under the "dq" tag through FileUtil.d and returns the resulting path. Each short name maps to a readable method: with, statusBarDarkFont, statusBarColor, navigationBarColor, init and saveBitmap. I keep every argument and the call order exactly as they are, so the rename changes nothing on screen.

The same short ImmersionBar calls appear in other activities, including SystemBarActivity, CompanyActivity, MemberActivity and DoneTaskActivity. They need the same treatment so the codebase stays consistent. I still need to confirm that FileUtil actually has saveBitmap with this signature. A quick check should pin down the result: dark status-bar icons, a white navigation bar, and a non-empty saved path.